The App class starts NetworkService from onCreate. The process can be created in the background, for example by a broadcast or a job, and Android refuses a service started from a background process, so start-up can fail. Connectivity changes should still be relayed once the user opens the app.

Right now App.onCreate initialises EnvConfig, calls super.onCreate() so BaseApplication can set up HTTP with ApiConfig, and then calls startService with an Intent for NetworkService. Application.onCreate runs whenever the process is created, and that includes times the app is not in the foreground. Android does not allow a background process to start a service, so I need to move the call. The SplashActivity launcher is a better place: the app is visibly in the foreground there. It sits in onCreate next to the Session reset and before the version check. I'm not making it a foreground service because the service only relays connectivity broadcasts, so there is no user-visible work to justify a notification.

In App, the startService call, the Intent and NetworkService imports, and the KDoc mention all come out. SplashActivity gets the import and the call, plus a comment explaining why it lives there. NetworkServiceTest should check that no service has been started once the Application alone is up. After that it builds SplashActivity from the launch intent, with a backend running because the splash checks the version. Finally it asserts that the next started service is NetworkService and that a Wi-Fi switch still goes out as network state 1.